Asking the native image picker for just one image (maxCount 1) should open the system picker in single-select mode and return that one picked image to the page, just as multi-image requests return their images. Pages that need a single photo depend on this path.

The existing test for Native_GetImagePicker covers only the multi-image case. The picker result there is decoded into a JSON array of Base64 strings after a four-character prefix. The single-image case probably goes wrong in two places. The system picker rejects an EXTRA_PICK_IMAGES_MAX below 2, so the extra should probably not be set at all when one image is asked for. A single-select picker also returns the URI through getData() instead of a ClipData, so a result handler that reads only the clip data would come back empty. I plan to handle both: omit the extra when maxCount is 1, and read clip data when it is there and fall back to the plain data URI when it is not.

The test should pin down both sides. It clears Start.received and calls the picker with maxCount '1'. It checks that the started intent carries no EXTRA_PICK_IMAGES_MAX, so the default 0 comes back. It then returns RESULT_OK with only setData on a content URI and checks that the answer array holds exactly one entry.